The reward-video listener for the Tap network still calls the old helper accessors, such as `flowSeed()` on each helper class, `NetworkAdBridge.stateKey` and `DirectlyHelper.decodeString`. The helper classes now expose their own per-class accessor names, so this file no longer matches them and probably does not build.

The file should call the accessors each helper class actually provides now. Every gate, state dispatch and load-failure message must behave exactly as before, so that ad loading, bidding and failure reporting for Tap rewarded video keep working as they did.

Each static helper in this listener follows one pattern. It reads an integer seed from some helper class, starts a small state loop at 1616, and XORs the state with 0x661 to reach the seed test. Depending on the seed's sign, it either performs the action or falls through. Getting the listener, setting the ad, reading the ready flag and notifying load failure all work this way. Every one of them gets its seed through a method called `flowSeed()`, whatever class it sits on. The error-message path hashes a string state with `NetworkAdBridge.stateKey`. The null-ad failure branch builds its message with `DirectlyHelper.decodeString(getEncodedData(), 0, 52, 3074)`.

The helper classes no longer share one accessor name. Sibling listeners for the KS and TT adapters already call per-class names: `NetworkAdBridge.versionCheck()`, `SigmobAdBridge.gateValue()`, `MyOfferGate.guardValue()`, `SigmobAdHelper.getLocalGate()`, `NetworkAdBridge.hashCodeOf(...)`, and a `decodeChars` on a helper class. This file was left on the old names, so its references are probably dangling.

My fix is to map each call site to the accessor its own class now offers. That gives `SigmobAdHelper.getLocalGate()`, `AdSdkBridge.guardValue()` in both the qualified and unqualified uses, `AdSdkCompatHelper.magicKey()`, `SigmobAdBridge.gateValue()`, `MintegralSdkBridge.check()`, `MyOfferGate.guardValue()`, `AdapterCallHelper.mixedCode()`, `DirectlyHelper.guardValue()` and `NetworkAdBridge.versionCheck()`. The string-state hash becomes `NetworkAdBridge.hashCodeOf`, and the failure message goes through `NetworkAdBridge.decodeChars` with the same table and the same 0, 52, 3074 arguments.

I could instead add a `flowSeed()` alias back onto every helper class. That would keep this file untouched but leave two names for one value across the codebase. The sibling adapters have already moved to the per-class names, so following them keeps one vocabulary. I will not touch the comparisons, the starting state, the XOR constant or the switch cases, since the only thing that changed is the name of the value being read.

Several points need checking rather than assuming. Each new accessor must return the same value the old `flowSeed()` did for that class. If the sign differs, a gate flips, and a getter such as `getAdapter` returns null and causes a NullPointerException later. One call site uses the fully qualified `com.anythink.network.toutiao.AdSdkBridge` and another uses plain `AdSdkBridge`. I need to confirm the plain name resolves to the same class through this file's imports. `NetworkAdBridge.hashCodeOf` must produce the same values for the string states so the existing case labels, such as 1746785, still match. Otherwise the loop never reaches its returning case. `decodeChars` must accept the short table with the same offset, length and key semantics as the old decoder. Finally, this file's imports need a look: with the message decoding moving onto `NetworkAdBridge`, the `DirectlyHelper` import is still needed for `DirectlyHelper.guardValue()`, so it stays. A few comments still mention `flowSeed`, `stateKey` and `DirectlyHelper.decodeString`. They are worth updating separately so they do not mislead.

The first test is that the module compiles. Beyond that, a test should pin down three behaviours. Each seed-gated helper must act or return null on the same side of zero as before. The error-message dispatch must reach its return with the expected code-to-text mapping. The null-ad path in `onRewardVideoAdLoad` must call `notifyLoadFail` with `AdSdkCompatHelper.loadFailKey()` and the message produced from the full table. The test should compare that message against the value the previous decoder produced, without hard-coding what it says.